The disk-cache digest helpers in CallbackHandler, digestToHex and getOrComputeDigest, only accept the project's own cache key type. Keys coming from Glide's loading pipeline cannot be hashed through them without first being wrapped or converted. These helpers should accept Glide's key type directly, so that cache file names for Glide-loaded resources are computed the way Glide itself computes them.

Today digestToHex takes a cache.CacheKey. It borrows a PooledDigest from the DigestPool held in secondary, and calls key.update on the MessageDigest. It hex-encodes the result through the shared HexUtil.BUFFER and always returns the digest to the pool in finally. getOrComputeDigest wraps this with an LruCache lookup under a lock on primary, and computes outside the lock. The class already implements DataFetcher callbacks, so its callers are probably handing it Glide keys. Tying the signatures to CacheKey means every caller has to adapt.

I want to retype both methods to com.bumptech.glide.load.Key and call updateDiskCacheKey, which is Glide's own way for a key to feed its bytes into a digest. I prefer this to keeping CacheKey and writing an adapter, because an adapter would add a second place where key bytes are defined and could drift from Glide's hashing. The pooling, finally-return and cache-locking behaviour stay as they are. The CacheKey import goes away. Other callers that still pass CacheKey need checking and updating, and CacheKey itself may become unused. A test should check that the hex output for a Glide key matches a SHA digest of the bytes it writes in updateDiskCacheKey. It should also check that a second lookup hits the LRU cache and that the pooled digest is returned even when updateDiskCacheKey throws.